In IdCache, every call to open the shared preferences store passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to confuse with other mode values. The mode should be spelled out by name so the intent is clear and reviewers can check it at a glance. Behaviour must stay the same.

IdCache calls context.getSharedPreferences(spName, 0) in four places: the read that fetches a value by key, the method that loops over a keys array, and two methods that get a SharedPreferences.Editor. The literal 0 works because it matches the private mode constant. Still, nothing at the call site says so, and the same magic number is repeated four times. I'll pass Context.MODE_PRIVATE in each call. Context is probably already imported, since these methods take a context parameter, but I need to confirm the import resolves.

Because MODE_PRIVATE has the value 0, the compiled calls stay the same. The preference file name, the keys read and written, and the null checks on pref and editor are all unchanged. I considered a class-level constant, but the platform constant already says what is meant, so another name would add nothing. No new test is needed. The existing read and write paths for IdCache should still pass, and a quick check that values written through the editor methods can be read back covers it.